The generated test data gives every level, including the final Malefor boss arena, a single floor row at the very bottom of the 12-row map. The final arena's scenes land the boss's attacks at a higher ground line, at y 176. So in the generated g_boss_malefor data, the attacks hit where there is no floor, and the arena cannot be exercised the way the game uses it. That one area needs solid floor from row 8 down to the bottom, in both the drawn map and the collision bytes. Every other area keeps its current single bottom floor row.

Right now the area generator fixes h at 12 and computes a single floorY as (h - 1) * 22 for all files. It writes both the tile map and the collision map with an equality test against the last row. Row h - 1 gets tile 0 and collision 1, and everything else gets 255 and 0. That matches the platform, flight and celestial boss levels. It does not match the final arena, whose scenes expect the ground top at y 176, which is row 8 with 22-pixel cells.

I'll make the floor row a per-file value. g_boss_malefor gets row 8 and every other file keeps h - 1. floorY then has to be computed inside the loop from that row, since later object placement probably depends on it and must follow the raised floor. A higher floor that is a single row would leave empty space beneath it. So the tile and collision tests become "row at or below floorRow" rather than equality, filling rows 8 through 11 in the arena. For the other files, floorRow is h - 1, so "at or below" picks out exactly the last row, and their output stays byte-for-byte the same.

I'm choosing a name check over a more general flag on boss files because g_boss_celestial still wants the bottom floor. Anything placed relative to floorY in the boss branch should be checked to make sure it now sits on row 8. I'll also update the doc comment to describe the raised floor. A test should confirm three things: g_boss_malefor's tile and collision bytes are solid for rows 8–11 and empty above, floorY there is 176, and the other files still have only row 11 solid.